On the pathology patient list screen, a reload can leave stale patients on display. When the server answers success with an empty output, the old rows stay visible. When the request throws, for example because the server cannot be reached, the shared patient list is emptied but the old rows also stay. So the screen can disagree with the shared list other parts of the app read, and with the server. The shown list should always match the latest result, empty or not.

In the success branch, the response handler builds a fresh patientList. It then stores it with constantData.setConstantPathoPatientList and sets a new PathoPatientListAdapter on rv_patientlist, but only inside the `joutput.length() > 0` block. An empty success therefore touches neither the shared list nor the recycler, and the earlier rows remain. The catch block resets patientList and the shared list but never swaps the adapter, so the recycler keeps showing whatever it had. The comments even describe this split state. The fail branch already resets the shared list. I haven't checked here whether it also resets the adapter, and I still need to look.

The simplest fix is to move the store and the adapter assignment out of the length check. That way every success, including an empty one, publishes the new list to both places. I'll also add the same adapter assignment in the catch block, so an error clears the screen along with the shared list. I'd rather not try to keep the last good rows on error. The existing code already clears the shared list there, and keeping the two in step is the point. I'll update the comments to match.

Tests should cover three cases. A successful response with rows shows them. A successful empty output shows nothing and leaves the shared list empty. An exception in parsing or the request shows the alert and leaves both the adapter and the shared list empty. The query clearing after the try block stays unchanged.